Building a Permission from permission info reuses one shared static argument array across calls. When two threads build permissions at the same time, one can overwrite the other's name or actions, so the wrong permission gets created. Each call should use its own arguments.

The method looks up the two-String constructor of the permission class. It then fills a static Object[] field, args, with pInfo.getName() and pInfo.getActions(). That array is created lazily the first time and then overwritten on every later call before it goes to Framework.security.doPrivileged. Nothing visible around the fill and the call serializes callers. So if two threads run at once, one can overwrite the array's elements between the other's writes and its doPrivileged call. The constructor then receives a mismatched name and actions. Saving one small allocation isn't worth that.

I'll drop the static field and build a local two-element array on each call. Synchronizing around the shared array would also work, but it adds contention for no real gain. The lazily cached constructorArgs has a similar check-then-set pattern, but it always gets the same contents, so I'm leaving it alone. A test should build permissions from many threads, each with distinct names and actions, and check that every result matches its input.